The build preparation step reads the package name out of Android manifests in two separate places: once for each library directory that has symbols, and once for the app's own manifest. The two copies can drift apart. I want one shared way of reading a manifest's package, so library and app manifests are always interpreted identically and future fixes apply to both. Behaviour should stay the same.

Today, for each directory with a non-empty R.txt, the loop runs PACKAGE against that directory's AndroidManifest.xml inline and, on a match, files the R.txt under group(1) in symbolsByPackage. Separately, appPackage(base) runs the same regex on src/main/AndroidManifest.xml and returns the group or "" when nothing matches. This is the same logic written twice. I'll replace appPackage with a helper that takes a manifest path and returns the declared package or "". The library loop then skips when the result is empty, and the app's package comes from the same helper pointed at src/main/AndroidManifest.xml. Passing the path is better than keeping a base-directory signature, because library manifests sit directly in their directory rather than under src/main.

One subtle difference: the inline code checked m.find(), but now I check for an empty string. If PACKAGE could match with an empty group, the old loop would have filed symbols under ""; the new one skips them. That depends on the regex, which probably requires at least one character, but I should confirm. A missing manifest still throws from Files.readString in both paths. Any other callers of appPackage need a look before I remove the name. Tests should pin down three cases: a library with a package gets its own R, a library manifest without a package is skipped, and the app's own package is never written as a library R.